Parameter names in the download-completion and file-cache code are misleading. `onDownloaded` calls its byte array `resource`, which clashes with the `Resource` objects it updates. `saveFile` calls the file name `dirPrefix`. I want names that say what each value is, with no change in behavior.

Right now `onDownloaded` gets the downloaded bytes in a parameter named `resource`. In the same block it calls `getResource()` on the first pending `DownloadRequest` and then `setData`, so "resource" stands for two things: the raw bytes and the `Resource` object. Renaming the parameter to `data` clears that up and matches the `data` name `FileCache.saveFile` already uses. In `saveFile`, the second argument is the file name from `getFileName()`. It is appended to `root_dir` and also passed to `getFilePath`, so `dirPrefix` describes it wrongly, and `name` fits better.

This is only a rename. Java parameter names don't affect callers or overriding, so no call sites need to change. I still have to rename every use inside each method body, including both storage branches of `saveFile`, or it won't compile. The odd parts stay as they are: the `==` URL comparison and the repeated `pending.get(0)` casts. Changing those would be a behavior change, not a cleanup. No new test is needed beyond checking that it builds and the existing behavior is unchanged.